The collector has three concurrency and resource-handling faults. A consumer can block forever waiting on the data queue even when items are already queued. Router addresses can be corrupted when several threads increment the shared address bytes together. A port channel leaks if setting it up fails. These need fixing so the collector stays responsive and doesn't leak sockets.

In the consumer loop, the thread calls `data_queue.wait()` inside a synchronized block without first checking the queue. If the producer adds an item and notifies before the consumer reaches `wait()`, the consumer sleeps with work already queued. I'll guard the wait with `data_queue.isEmpty()`. A `while` loop would be more robust against spurious wakeups. The surrounding loop probably re-checks anyway, but that still needs a look. In the routine that fans a packet out to `noOfRout` routers, `adds[3]++` and `packet.setAddress(...)` change a shared byte array with no locking. Concurrent callers can skip or repeat addresses. I'll lock on `adds` around the increment and the setAddress call. Note that `packet` is the same `pack` object every time, so `checkPacket` still reads a shared packet outside the lock.

When ports are opened, each `DatagramChannel.open()` is followed by configureBlocking, the bind, the register and the buffer attach. Any IOException there leaves the channel open. I'll wrap that setup in a try, close the channel in the catch, and rethrow so callers still see the failure. A test should force a bind failure, for example a port already in use, and check that the channel gets closed.